The product location list view model has confusing names. The field holding the current goods location id is called searchText3. The three result flows are also cross-wired by name: a successful product delete arrives on the transfer flow, a transfer on the update flow, and a goods-location update on the delete flow. The screen only behaves correctly because its collectors are wired the same crossed way, and the comments sit above the wrong declarations. I want each result to arrive on the flow named for it and the id field named for what it holds. Screen behaviour must stay the same, so the next person to touch this code doesn't break it.

Today the view model exposes searchText3, a MutableLiveData string that the activity fills from the "goodsLocation" intent extra. It is used as the current storage point id: for the "0" check that disables operations, for the extra passed on, for overwriting goodsLocation on RequestTransferLocation, and in buildRequestBean. Nothing about it is search text. Renaming it to goodsLocationId is purely cosmetic, but every reference in the activity has to change with it, or the build breaks.

The flows are the real trap. deleteProduct's success lambda emits 200 on _transferResultChannel. transferLocation emits on _updateResultChannel. updateGoodsLocation emits on _deleteResultChannel. The "Emits 200 after …" comments are each one slot off from the declaration they describe. The activity compensates. The block labelled transfer success collects deleteResultFlow, which really fires after updateGoodsLocation. The delete-product block collects transferResultFlow, and the transfer-complete block collects updateResultFlow. Each handler ends up reacting to the right event, but only because both sides are wrong in matching ways.

I could leave the emissions alone and just fix the comments, but then the names would keep lying. Anyone adding a new collector for "delete finished" would subscribe to deleteResultFlow and silently get goods-location updates. So the fix has two halves. Each operation emits on its own channel: delete on _deleteResultChannel, transfer on _transferResultChannel, update on _updateResultChannel. The declarations are reordered so each comment sits over its flow, and the comments inside the three functions name the right flow. Then, in the same change, every activity collector switches to the flow named for the event it already handles, so the pairing of operation to handler stays exactly as it is. Doing only one half would swap which handler runs for which operation, meaning the wrong refresh and event broadcast after delete, transfer or update.

These are MutableSharedFlow instances with no replay, and I am not changing that. Timing and failure handling (toast on msg, exception path) also stay the same. The only thing that moves is which named property carries which success. I'll also need a look elsewhere in the project for any other subscriber to these three flows or to searchText3, since those would need the same treatment.

A test should drive each of the three operations with a successful fake repository response. It should assert that exactly one 200 arrives, on deleteResultFlow for deleteProduct, transferResultFlow for transferLocation and updateResultFlow for updateGoodsLocation, and that the other two flows stay silent. A second check should confirm that goodsLocationId still feeds buildRequestBean's goodsLocation and the "0" operations guard.